Kotlin callers of MultiImageSelectView have to call getter and setter methods for the selected image list and the image limit. Across the activities that use it, such as evaluation, refund, offline payment and goods editing, this reads awkwardly. The view should expose these as properties so that Kotlin code can use ordinary property syntax. Behaviour must stay the same.

Right now MultiImageSelectView offers getRealImageList() and setMaxImageCount(maxCount), which sets adapter.maxCount and calls notifyDataSetChanged. In EvaluateActivity the submit path checks getRealImageList().isEmpty(). An empty list calls viewModel.submit with "" as the picture value; otherwise uploadPics is called with the list. I want callers to write realImageList and maxImageCount = n. The cleanest route is to add a read-only realImageList property that delegates to getRealImageList(), and a var maxImageCount whose getter reads adapter.maxCount and whose setter calls setMaxImageCount. Renaming the methods outright would probably break any Java callers. Keeping both forms means the JVM signatures clash, so I give the property accessors distinct @JvmName names.

Then every Kotlin caller moves to the properties: EvaluateActivity, RefundActivity, PayOffLineActivity and GoodsSelectActivity. Other call sites still need a check. GoodsSelectActivity indexes realImageList[0], and that still relies on the empty check running first. A test should confirm that maxImageCount round-trips through the adapter and still refreshes it, and that realImageList matches getRealImageList(), including when it is empty.